The comments in the match-pair handler name fields that do not exist. One says the tile grid is "cards" when the array is cardPositions. Another says tile tags index "cardViews". One says the success sound depends on "soundSetting" when the check reads muteState. One mentions a "victoryTask" when the close is posted through gridHandler. Anyone reading these comments gets sent looking for identifiers that aren't there. The comments should name the real fields and behaviour, with no change to how the game plays.

When two revealed tiles are checked, the handler adds 2 to grid.tries and compares grid.cardPositions at [column][row] for each tile with ==. It then parses each tile image's tag as a decimal index, and Integer.parseInt throws NumberFormatException on a non-numeric tag. It plays disappearSound only when grid.muteState == 0. When the game ends, it removes timerUpdater, sets finished, attaches a VictoryAnimationListener to bangAnimation, and posts gridHandler after 4200 ms under CardGeneralGrid.lockObject. The comments around this code use other names: cards, cardViews, soundSetting, victoryTask. So I'll rewrite each comment to match the code beside it. For the tag comment I'm saying faceImages. That is probably the array the tags index into, but I should confirm it in CardGeneralGrid before settling on it. The finish comment should say that gridHandler closes the game on its own schedule, separate from the animation listener.

This is comment-only work, so nothing about behaviour or timing changes and no new test is needed. The same kind of stale wording shows up in related classes, and they should be fixed together so the project stays consistent. TileHolder's note on [column][row] indexing should say cardPositions. The flip-back handler should refer to coverImages. VictoryAnimationListener should say busy rather than animating. The arrange and count games have similar leftovers: effectPlayer, completionTask, GameData, and roundIndex/roundSounds. I'll check each of these against the field that is actually declared before rewording it.